The sound-card audio source no longer matches the reworked audio metadata and timestamp-conditioning code elsewhere, so it has to be brought back in line. The goal is for captured 16-bit PCM to flow as before and to work with per-channel muting and live-view playback like other sources.

Once the capture line opens, this source builds its metadata by wrapping an AudioStreamMetadata in an RtspAudioStreamMetadata. The codec is always PCM_S16LE because findLine only accepts 16-bit signed little-endian formats. The AudioStreamMetadata constructor now takes an extra trailing argument. Other code, such as the silent µ-law fragment, passes null for it, and I will do the same here, since this source has nothing to fill it with. The RtcAlignedTimestampConditioner is currently built with new. I will switch to RtcAlignedTimestampConditioner.create with the same arguments, because that is probably how the conditioner is meant to be made now. I keep the sample rate, the latencies in milliseconds and the true flag as they are.

tscondGroup is now a protected field on BaseSourceAvStream. I need to check that this class does not still declare its own field with that name, or it would shadow the shared group. Per-channel muting comes through outputAudioFrame, which only mutes PCM_S16LE. Because this source always produces that codec, muting should apply here as long as audioMeta is set before frames go out. applyMuteMask reads audioMeta under mutex, so whether the assignment here also needs the mutex still needs a look. A test should check that the metadata reports PCM_S16LE with the line's channel count and sample rate. It should also check that setting a mute mask zeroes only the selected channels' samples in captured frames.